The reports list and the supplier details dialog each decide between the "Express Remitt" and "Money Gram" labels by comparing the agent application type against a bare literal 1. That duplicated magic number can drift from the type value the send-remittance flow already uses. Both checks should read from one shared definition.

Right now onBindViewHolder in RemeittanceReportsRecyclerAdapter sets tvName to "Express Remitt" when getAgentApplicationType() equals 1, and to the other label for everything else, including 0. SupplierDetailsDialog.fillData does the same with tvAgentType, falling back to "Money Gram". The literal 1 has no meaning by itself. CalculateRemittanceAdapter in the send_remittance package exposes XPRESS_REMIT, which probably holds the same value, so I'll compare against that and import it. I prefer reusing the existing constant over declaring a new one in the reports package, because two definitions could drift apart.

The behaviour should stay the same, but only if XPRESS_REMIT really equals 1. I need to confirm that before relying on it. The else branches keep catching every other value, so 0 or any unknown type still gets the second label. A test should bind a report with type 1 and check for "Express Remitt", then bind types 0 and 2 and check that they get the other label. The dialog should get the same checks.